The Google billing provider no longer builds against the reworked in-app purchase API. The shared types, exception cases and helper functions it uses have been renamed. The client interface now asks each provider whether billing is ready and expects a stream of granted purchases as app models. The purchases observer and the Go Premium screen already use these names. This provider should do the same, so the app compiles and the observer can merge its purchases with other clients. The provider's internals should also be reachable from tests in the same module.

Right now the provider imports `Product` and the `ProductUnavailable` and `ServiceUnavailable` cases under names that no longer exist. The shared model is now `IapProduct` and `IapPurchase`. The exception cases carry an `IapProvider` prefix, as the `toThrowable` mapping in the billing extensions now shows. I want the code inside the class to stay readable and unchurned, so I'll import the new names under aliases (`IapProduct as Product` and the two exception aliases). Renaming every use site would mean much more change for no behavioural gain.

The helper calls need the same alignment. The provider still calls `toErrorCause()` on billing results, `summary()` on the handling result, `shortDescription()` and `longDescription()` on purchases, and `toIapPurchase` for the completion callback. The extension file now offers `toThrowable()` and a single `Purchase.describe()`. Folding the short and long descriptions into one `describe()` means the log lines in `handlePurchases` all print the same form. That is acceptable for debugging, but the messages will read slightly differently. The handling result type becomes `HandlePurchasesResult`, and I need to check that its `describe()` and `grantedPurchases` members match what the listener uses. The converter becomes `toPurchaseModel`. `Logger.exception` is replaced by `Logger.error` for the missing product details case. `Logger.warn` is now an extension over `log` in the billing package, so I should confirm it is visible from this file's package.

The interface renamed `isAvailable` to `isBillingReady`. `PurchasesObserver.refresh` filters clients on that name, so the override simply changes name and keeps returning `available`. The interface also gains `observePurchases()`, returning `Flow<Set<IapPurchase>>`. The existing `purchases` state flow holds raw Google `Purchase` objects, which the observer cannot use directly. I could convert `purchasesState`, but it is a merged set that loses the split by type. Mapping each purchase to the app model needs the product type, so I'll build the flow from `subscriptionPurchasesState` and `consumablePurchasesState` instead.

For that I'll combine the two per-type states, each behind `filterNotNull()`, so nothing is emitted until both lists have loaded. That matches how the observer itself hides the initial null. I'll pass them to `combinePurchases` in the order subscriptions then consumables, and end with a set. `combinePurchases` already has to exist with a shape that emits from inside `combineTransform`. I still need to check its signature and confirm that it tags each list with the right product type. A subtlety: when one type's query fails and the state stays null, the flow stays silent rather than emitting a partial set. That matches the doc comment I'm writing.

The GoPremium screen now defines its own `PurchaseListener` with `onPurchaseFlowCompleted` taking a `List<Purchase>` of app models and `onPurchaseFlowFailed` taking a `Throwable`. I need to check that `pendingPurchase?.callback` is typed to accept exactly that. The screen also calls `launchPurchase` now, which this class already overrides.

Finally, I'll widen `client`, `subscriptionPurchasesState`, `handlePurchases`, `pendingPurchase` and `doOnServiceConnected` from private to internal, so same-module tests can set state and drive them directly. Tests should pin down four things. `observePurchases` emits nothing while either list is null. It emits once both are set, with subscriptions and consumables converted to their types. An empty list on each side yields an empty set. `isBillingReady` reflects `available`. A check that `handlePurchases` on an empty list returns two empty lists would also guard the renamed result type.